FastMathUtil's sine/cosine lookup table can be read by another thread while `initialize` is still filling it. That thread may then get zeros or a mix of values. Code that runs off the main thread needs `sinAndCos` to see either no table or a complete one, never a partly built one.

Right now `initialize` assigns a new array straight to the static `trigTable` and only then loops over it writing `Math.sin` values. Another thread calling `sinAndCos` in that window can pick up the new reference and read slots that are still zero. The field is not volatile either, so nothing guarantees another thread sees the filled values even after the loop ends. I'd rather not synchronize every lookup, since the point of the class is cheap trig. So I fill a local array completely and then publish it with a single write to a `volatile` `trigTable`. Every write made before that volatile write is then visible to any thread that reads the new reference.

`radToIndex` stays a plain field written before the publish. That only gives a consistent view if `sinAndCos` reads `trigTable` before `radToIndex`, so I need to check the read order there. Calling `initialize` again with a different size could still pair one table with the other scale. A test should check that after `initialize` the table entries match `Math.sin` at each index. It should also hammer `sinAndCos` from other threads during initialization and check that no zeroed entry is ever returned where a non-zero sine is expected.